Request classes pick the log area for their messages through differently named accessors: some use getLogType, some getLogArea, and at least one uses getLogCategory. The name says nothing consistent about what it returns, and overrides can end up not matching. We want one consistently named accessor across all request and task classes, so logging stays uniform and subclasses override the right method.

In this handler, handleSuccess logs the request URL twice, the second time under an "Ad Server Response" label, through AdlibLogger with getLogType(). The same value is called getLogArea() in BaseRequest and JsonRequest, and getLogCategory() in InactiveAdRequest. The method returns an AdlibLogger.LogArea, so getLogArea is the name that fits. I rename the accessor everywhere rather than keeping getLogType as an alias. An alias would leave two names that subclasses could override separately, and then one of the two would silently be ignored.

The rename has to reach every override that has an @Override annotation: ImpressionReportRequest, TextRequest, AdFetchRequest, ClickReportRequest and BaseAdRequest2. It also has to reach the callers in RequestDispatcher and this class. Some files that refer to the bare LogArea type need the nested import added. I am also moving the event-name lookup to AdMessageNames.describeEvent, which ImpressionReportRequest already uses. The main check is that everything compiles and that each request still logs under the area returned by its own override.